The category-content and user-content screens' load listeners look up the shared list layout's views under their own names: layout ids for some, roles for others. The list binding only offers its generic names and has no root accessor, so those screens cannot use it.

Right now ListContentBinding holds the list layout's views, including emptyStub and errorStub, under a single set of field names. The load listeners for category and user content refer to these same views by other names. Some use layout ids such as progressBarCategoryContent, recyclerViewCategoryContent and viewStubError. Others use roles such as loadingIndicator, loadingView and refreshLayout. They also probably call getRoot(), which this class lacks while ButtonListContentBinding is getting one. My fix is to add final alias fields that the constructor points at the same objects, plus a getRoot() that returns rootView as a FrameLayout. I am not renaming the callers. That would touch several listeners, and the search binding already uses this alias style.

The mapping needs care. stub aliases emptyStub and viewStubError aliases errorStub. Both nextButton and refreshLayout point at the SwipeRefreshLayout, so a listener that reads nextButton gets the refresh layout. I should check that the listeners only use it in ways that fit that type. A test should check that each alias is the same instance as its source view and that getRoot returns the root passed in.